Two faults sit on the main screen. Tapping the live tab checks the wrong fragment field. Once the home fragment exists, the tab never creates its live-room fragment and falls into the "already exists" path with no instance. Also, a like/collect event with tag "153" crashes with a null access when no playlist from tag "155" has arrived yet. Both should behave sensibly instead of crashing or showing nothing.

In the tab-switch code for the live tab, the guard tests `mainHomeFragment == null` but then creates and adds `svlLiveRoomFragment`. That is a copy-paste slip. If the home fragment was made first, the check is false, and the else branch probably tries to show a null `svlLiveRoomFragment`. If the home fragment was never made, a fresh live fragment is probably added on every tap. The guard should test the same field it assigns, `svlLiveRoomFragment`.

In the "153" event handler, the comment assumes `allDataz` is always filled by a prior "155" event. Nothing enforces that, so `allDataz.get(nextSong - 1)` throws when the list is null. It would also throw on an empty list. With no playlist there is nothing to mark liked, so returning early is the right move. It is better than building an empty list, which would still fail on the index. I will rewrite the comment to match. I am leaving the `nextSong` bounds against a non-empty list as they are. A test should switch to the live tab after the home tab and assert the live fragment is added exactly once. It should also post a "153" event before any "155" event and assert there is no crash and the thumbs-up icon stays unchanged.